In the video list, a video with no thumbnail can show another video's picture. This happens after sorting or scrolling, when its row is reused. Such videos should show the standard video placeholder instead, so each row's image matches its video.

In onBindViewHolder, VideoListAdapter calls Glide only when video.getThumbnail() is non-empty. When the thumbnail is null or empty, nothing touches holder.ivThumbnail. A recycled holder therefore keeps the bitmap from the video it held before. A Glide request still pending from the earlier bind may also finish afterwards and overwrite the row. Sorting in ChapterActivity moves rows around, so this shows up easily there. In the else branch I clear the view through Glide, which cancels any pending load. Then I set R.drawable.ic_video_player. Setting only the resource would not stop a late load from landing.

The same pattern probably exists in VideoHorizontalListAdapter, CourseListAdapter and CourseHorizontalListAdapter. The course adapters use ic_study as their placeholder, so they need the same fix, and their comments need updating. A test should load a row with a real thumbnail and then sort so that a thumbnail-less video takes that row. It should then check that the row's drawable comes from the placeholder resource.